The custom views read their XML attributes from the styleable arrays by hard-coded numeric positions. SwipeMoreMenuView does this for menu side, menu layout, content layout and content background, and several other views do the same. Any new, removed or renamed attribute in a styleable can shift these positions, so a view quietly reads the wrong value. Each read should follow its attribute by name, so that editing a styleable cannot misconfigure the views.

In SwipeMoreMenuView the constructor reads from the SwipeMoreMenuView styleable with raw indices. It reads menuSide from index 3 with a default of 1, the menu layout resource from 2, the content layout from 1, and the content background colour from 0. Those numbers only hold while the styleable's entries stay in their present order. If an attribute is added, a value could land in the wrong field, for example a layout id read as a colour. A wrong resource id passed to View.inflate could also fail at runtime. Other widgets share the same pattern, including the button views, DividerView and SectionSeekBar, and some of them have comments warning about this fragility. So I want one consistent fix across all of them, not a patch to SwipeMoreMenuView alone.

The fix is to use the generated R.styleable.SwipeMoreMenuView_smm_* constants, which track the declaration automatically. The defaults stay exactly as they are: 1 for the right side, -1 for the missing resources, and transparent for the background. The warning comments about raw indices become obsolete and should go. I still need to check that each generated constant maps to the attribute the old index meant, such as smm_menuSide for index 3. If the mapping is wrong, behaviour changes silently. A test should inflate the view with each attribute set and confirm the side, both layouts and the background colour are applied. I would pay special attention to SectionSeekBar, where the names and indices come from the TemperatureSeekBar styleable.